The person-info query code is hard to read because its local maps carry meaningless names. In PerTSPropServiceImpl.queryByDate there is a "map" that groups tax file ids by person, and a "maps" that holds the matched rows for each tax file. The two differ by one letter and say nothing about what they hold. Sibling services and the abstract base use the same vague "map" name. The locals should be renamed to say what they contain. Behaviour must stay exactly the same, so future edits to this matching logic are less error-prone.

Right now queryByDate builds a HashSet of person ids so a person shared by several tax files is queried only once. It also builds a HashMap named "map" from person id to the list of tax file ids for that person. It loads the rows filtered on person.id and groups them by person.id into pertsprops. Then it fans those groups out into a second HashMap named "maps", keyed by tax file id. A tax file whose person has no row gets no entry, so it is left out of the result. "map" and "maps" differ by one letter and have different key meanings: one is keyed by person, the other by tax file. That is easy to mix up when reading or changing the two forEach passes.

I am renaming the first map to taxFileIdsOfPerson and the second to rowsOfTaxFile. Each name then states what the map is keyed by and what it holds. This is a pure rename. I am not reworking the loops, for example by collapsing the two passes into one. Doing so would mix a behavioural change into a readability change. The null check on persons and the rule that skips tax files with no rows must stay as they are. AbstractPerInfoService and PerBaseInfoServiceImpl use the same "map" idiom, so I rename their locals to taxFileIdsOfPerson too, to keep the pattern consistent. PerBaseInfoServiceImpl groups by "id" rather than "person.id", and that stays as it is.

The lambdas capture these locals, so every reference inside the computeIfAbsent call and the forEach bodies has to be updated together, or the code will not compile. A test should pin down the unchanged behaviour. Two tax files sharing one person should both get an entry, and a tax file whose person has no matching row should be absent from the result.